When a Delphi association class has two navigable ends without names, each end gets a generated name that avoids the class's own attributes. The two ends do not avoid each other, so both can get the same name and the generated class has duplicate members. Every generated name should be unique across the attributes and all ends.

At present, the outer loop over class modes and the inner loop over MODE_FROM and MODE_TO build a new lv_attributeNames list for each navigable end. The list holds only the class's attribute names. The name generation records each chosen name into an_definedNames, which is probably that list. Because the list is thrown away before the next end is handled, the second end never sees the first end's generated name, and a clash is possible. I will create the list once, before the loops, so names picked for earlier ends stay in it. Re-filling it with attribute names on each pass only adds duplicates, which probably does no harm to a membership check, though that is worth confirming.

The recording also has to change. It currently stores lv_result, the name that is set on the end. The clash check appears to compare against lv_attributeCheckName, which is probably a normalised form of the candidate. If the raw lv_result is stored, a later comparison would miss it. So I will record lv_attributeCheckName and still pass lv_result to setName. A test should generate an association class with two unnamed navigable ends, check that their names differ and do not match any attribute, and check that a second call returns the same stored names.